The injection factories, including WebViewDependenciesFactory, implement an unclearly named interface `gs.d_2` and wrap results with `gs.f_2.e`. Nobody can tell what these types mean. They should use the dependency injection library's own factory interface and null-check helper, so the code reads plainly and matches the library.

Right now `WebViewDependenciesFactory` implements `d_2<WebViewDependencies>`. Its static `provideWebViewDependencies` passes the module's result through `f_2.e`, which is probably a non-null check. What these `gs` types are for is unclear, and the same pattern repeats across many sibling factories: navigation, lifecycle, subjects, sessions and others. I'll retarget all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the `e` call name as is, so each body changes only its qualifier. Some siblings use fully qualified names rather than imports, and I'll keep whichever style each file already uses so the change stays minimal.

The risk is that `Preconditions.e` must exist with the same signature and the same behaviour as `f_2.e`. That still needs a look, along with whatever else referenced the `gs` types. A test should pin down two things. First, each factory still returns the module's value unchanged. Second, a null from the module is treated the same way as before.